Across the wtc-wtp form plugins, including the attendance person "other info" edit form, calls that load localized messages through ResManager.loadKDString, and some calls to setVisible, pass an explicitly built empty or single-element array as the final varargs argument. This adds noise to otherwise simple message and visibility calls and makes them inconsistent with each other. The calls should read cleanly without the redundant array, while showing exactly the same text and producing the same visibility as before.

In this edit plugin, three messages are built with ResManager.loadKDString and passed an extra `new Object[] {}` or `new Object[]{}` argument: the missing "人员其他信息" query-permission tip (AttendPersonOtherInfoEdit_0), the missing modify-permission tip (AttendPersonOtherInfoEdit_1), and the save-success notification (AttendPersonOtherInfoEdit_2). None of these strings contains format placeholders, so the empty array supplies nothing. The trailing parameter is probably a varargs Object..., so leaving it out compiles to an empty array anyway and the behaviour is the same. I'm dropping the argument instead of swapping in a shared empty-array constant, because omitting a varargs argument is the idiomatic form and a constant would just move the noise somewhere else.

The same cleanup applies across the sibling plugins. Some of them use the `new Object[0]` spelling for loadKDString. Others wrap field keys for setVisible in a `new String[] {...}`, which I'll turn into plain varargs such as "svalue" or "baritemap2", "bar_adjust". Before stripping any array I need to check that the call really passes no format arguments. A non-empty Object array feeding placeholders has to stay. The resource keys, project names and the surrounding control flow, such as the early returns after error notifications, remain as they are. No logic changes, so compiling the project and checking that the notifications still show the same text is enough. There is no new behaviour for a test to pin down.